The inverter power screen and the warning screens still call date-range and session helpers that are spread across two overlapping utility classes. Those helpers have confusing names such as "day query" and "month query", and the alarm model's accessors have been renamed. The shared helpers are being merged into one utility class with clearer names. Every caller, including the power-for-user screen, has to compile against the merged API. The screen must still query today's hourly power, this month's daily power and this year's monthly power. It must also keep filtering today's DC bus overvoltage warnings the same way.

Today PowerForUserFragment gets its time ranges from a set of helpers whose names say little about what they return. getStartTimeOfDay and getEndTimeOfDay give millisecond bounds for the current day. getHourQueryStartTime and getHourQueryEndTime take DeviceConfig.getQueryDate() and return int seconds. getDayQueryStartTime/EndTime and getMonthQueryStartTime/EndTime take no argument and quietly use "now". The names describe the chart they feed, not the range they compute. The "day" query actually spans a month, and the "month" query spans a year. WarnScanFragment pulls similar helpers from AppUtils, so the same idea lives in two places.

The shared helpers are now being merged into a single SolarUtils with names that describe the range itself. Millisecond bounds come from getDayStartMillis and getDayEndMillis. Epoch-second bounds for a given date come from getDayStartEpoch and getDayEndEpoch. Month and year bounds come from getMonthStartEpochOf and getYearStartEpochOf and their end counterparts, which take an explicit instant. I will pass System.currentTimeMillis() to those. Passing the time explicitly makes the dependency on the clock visible. It also makes the functions usable for other dates later, so I prefer it to keeping zero-argument wrappers. I will not add aliases with the old names, because that would leave the two vocabularies side by side.

I need to be careful about which variant I pick. The merged class documents that device times are wall-clock times encoded as if they were UTC. WarnScanFragment uses both getDayStartMillis and getDayStartMillisLocal, so two flavours exist. I still need to confirm that the non-Local variants compute the same bounds as the old getStartTimeOfDay and getHourQueryStartTime did. Otherwise the alarm history window and the hourly power query could shift by the timezone offset. The alarm query still divides milliseconds by 1000 and casts to int. The epoch helpers return int directly, so the types at the call sites stay as they are.

AlarmWarning's accessors have been renamed at the same time. In handleWarm the deviceType and sourceType locals must now read getWarningId and getDataSourceType. The rest of handleWarm does not change. It still matches alarm 2064 with reason 10, removes every such warning from the caller's list, and keeps for ignore periods only those that end on or after the start of today. The TreeSet with WarningStartComparator still collapses warnings that share a start time. Other callers of the old helper names and of the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the ranges each query sends. For HOUR_POWER, the range is the start and end of the query date. For DAY_POWER, it is the first and last second of the current month. For MONTH_POWER, it is the current year. The day bounds used for the historical alarm request should also be covered. For handleWarm, a test should check that only 2064/10 warnings are removed from the list. It should check that one ending exactly at the start of today is kept and one ending just before it is dropped. It should also check that two warnings with the same start time leave a single entry.